The schedule's field holding the current view has the same name as the `ScheduleView` enum type, now that the enum has its own file in the enums package. Inside the schedule class and anywhere both are in scope, `ScheduleView.DayView` and similar comparisons become ambiguous or fail to build. The field should be renamed so it no longer clashes with the type, and every reader should be updated. The time-label sizing in the day view must still pick the right view's label settings, with the tablet scaling, exactly as it does today.

In `DayView`, two separate blocks work out `daytimeSize`, the time-label size. Each reads `sfSchedule.ScheduleView` and compares it against `ScheduleView.DayView`, `WeekView` and `WorkWeekView`. It then takes `getTimeLabelSize()` from the matching settings object (`dayViewSettings.dayLabelSettings`, `weekViewSettings.weekLabelSettings` or `workWeekViewSettings.workWeekLabelSettings`). On a tablet it multiplies that value by 1.4. Any other view, such as `MonthView` from the enum, leaves the size at 0.

The enum `ScheduleView` now lives in `com.evdevex.schedule.enums`, and the schedule keeps a field with the identical name. Java gives a variable priority over a type when a simple name could mean either. So inside the schedule class, an expression like `ScheduleView.DayView` would be read as a member access on the field, not on the enum. That is fragile at best and a build failure at worst. Renaming the field settles it everywhere. The other options are fully qualifying the enum at every use or renaming the enum. Both touch far more code, and renaming the enum would change a public type that callers may already import. I'm renaming the field to `ScheduleView_2`. The name is plain, though I admit the suffix itself says little. Here in `DayView` the only work is swapping each `sfSchedule.ScheduleView` read for the new field. The enum constants on the right-hand side stay as they are.

Nothing else in these blocks changes: the settings sources, the 1.4 tablet factor and the zero default all stay the same. The field declaration in the schedule class gets renamed at the same time, along with every assignment to it and every other reader across the package. Other views and helpers probably branch on the current view too, so I still need to search the project for remaining uses. A missed one would not compile, which makes the search easy to confirm. Both blocks in `DayView` are updated together, so they keep agreeing on the label size.

A test should set the schedule to each of day, week and work-week view. It should check that `daytimeSize` comes from the matching label settings, on both a phone and a tablet context, where the tablet value is the size times 1.4. It should also confirm that `MonthView` still yields 0. Above all, the project has to build, with the enum constants resolving as the type wherever the renamed field is also in scope.